When a Facebook user's profile picture can't be downloaded, the picture lookup just gives back null. Every screen that shows user faces then has to handle the gap itself. Callers want a lookup that always returns a square bitmap of the requested size, using the app's generic user picture when the real one is unavailable.

Today FacebookUtils offers downloadNormalBitmap(pFacebookID, pSize), which returns the user's picture scaled to a pSize square, or null when it cannot be had. Anything that draws faces, like the feed rows and friend lists, must therefore check for null and pick a fallback. That placeholder logic would end up repeated, or missing, at each call site. I'll add a wrapper that takes a Context, calls downloadNormalBitmap, and on null decodes R.drawable.generic_user_big from resources and scales it to pSize by pSize with filtering. The existing method keeps its null contract for callers who want to know the download failed.

The Context is needed only to reach the resources. I qualify R fully because this utility class probably doesn't import the app's R. The fallback decodes on every failure; caching it is possible later but isn't needed now. A test should check both cases. A failed download should return a non-null bitmap of exactly pSize in both dimensions. A successful download should return the downloaded image unchanged.